The text in our custom spinner is far too large, both in the closed spinner view and in the dropdown rows. On high-density screens it gets huge and can overflow or get clipped. It should show at the size set in the spinner text size dimension resource, look the same across screen densities, and match the rest of the app's text.

In CustomSpinnerAdapterNew, both the dropdown row builder and the closed view built in getView create a TextView and call setTextSize with the result of getResources().getDimension(R.dimen.spinnertextsize). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its value as scaled pixels. So density is applied twice: on a 3x screen, a resource meant to be 14sp becomes about 42px and is then read as 42sp. That double scaling is why the text blows up.

The fix is to say that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit, which needs the TypedValue import. I could instead read the raw resource and pass it in sp, but getDimension with a px unit is the usual approach. It also keeps any sp scaling from the resource and still honours the user's font-scale setting. Both call sites share the bug, so both need the same fix. The hard-coded setPadding values are raw pixels too and are probably not density-aware, but that is a separate issue. To check the fix, the TextView's getTextSize should equal getDimension(R.dimen.spinnertextsize) in both views on more than one density.